In list rows that contain a map, the map's resume and pause lifecycle does not line up with the row being shown or hidden. The map is resumed on bind but never paused when the row scrolls away. A row that comes back from the cache without a new bind is also not resumed. Each shown map row should be resumed, and each hidden one paused, so maps are not left running off screen.

Today `bind` calls `mapView.onCreate(null)` followed directly by `mapView.onResume()`. `onAttached` only cancels `animatorSet`, and `onDetached` clears the `googleMap` and sets its map type to none, but it never calls `onPause`. So every bind adds a resume that nothing balances. A holder that is detached and later reattached straight from the recycler's cache skips `bind` entirely. Its map keeps whatever state it had, and it never gets a fresh resume or a matching pause.

The fix is to move `onResume` out of `bind` into `onAttached`, after the animator cancel, and to call `mapView.onPause()` at the start of `onDetached`, before the map is cleared. Attach and detach come in pairs for every time the row appears on screen, including the cache path, whereas bind does not. `onCreate` stays in `bind` as before. A test should check that each attach/detach cycle produces exactly one resume and one pause, including when a cached holder is reattached without being rebound.